The message-highlighting helper in CommonUtil does not bold the first highlighted phrase when the second phrase is empty, even when bold is requested. Messages with only one emphasised word therefore show color but no bold, which is inconsistent with two-phrase messages. The first phrase should be bolded whenever bold is requested and it appears in the message, whether or not a second phrase is given.

Right now the helper applies the color span for text1 inside the block guarded by text1 being non-empty. The bold span for text1, however, sits inside the withBold check nested under the text2 block. So text1 gets bolded only when text2 is non-empty. When a caller passes only text1 with withBold set, the color appears but the bold never does. The bold for text1 is tied to the wrong condition.

My fix is to move text1's bold handling into its own block, right after its color span, still guarded by withBold and by lastIndexOf(text1) being non-negative. The text2 block then bolds only text2. I'm choosing to move it rather than copy the bold into both places, because that would set a duplicate span when both texts are present. Positions still come from lastIndexOf, so only the last occurrence is styled, as before. Tests should check that text1 gets a bold StyleSpan when text2 is empty, that no bold span is set when withBold is false, and that with both texts each one gets exactly one bold span.